The video ad code labels each network's events with generic ad kinds that do not match what they are. Chartboost's rewarded video reports itself as an interstitial, Evlara as a splash, and AdMob as a generic rewarded type. Some calls are also named for something they do not do: the failure path "shows" the next queued ad when it really starts loading it, and the Chartboost back-press helper's name suggests reward handling. I want names that say which network an event belongs to and what each call actually does. The numbers passed to native code must not change.

Right now every Chartboost rewarded-video callback, from caching and showing through dismissal and completion, passes VideoAdPlayLimiter.TYPE_INTERSTITIAL to the limiter and to LDJniHelper. Chartboost never serves an interstitial here. The Evlara manager does the same with TYPE_SPLASH, and AdMob's rewarded video uses TYPE_REWARDED. The limiter's configure signature carries the same misleading pairs of priority and limit. Anyone reading a log or a native handler that sees type 2 would reasonably think of an interstitial. The type really identifies a network, so the constants should be named after the networks: AdMob, Chartboost, Evlara, and probably Unity for the fifth.

The second problem is verb names. When Chartboost fails to load a rewarded video, didFailToLoadRewardedVideo clears rewardCaching and calls VideoAdPlayLimiter.showNextQueued. What the call is for is moving on to load the next queued network. It shows nothing. AdMob's showVideo has the same issue: its own doc says it only makes sure a video is loaded or loading. Chartboost's processPendingReward sends a back press on the UI thread to close a rewarded video that is on screen, and it has nothing to do with processing a reward. I'll rename these to describe what they do: loadNextQueued, loadVideo and closeRewardedVideo. The comment in didDismissRewardedVideo that explains why rewardDisplayed is cleared names the helper, so it has to follow the rename.

I considered keeping the old constants as deprecated aliases next to the new ones. That would leave two names for the same integer, and the confusion would simply carry on. The call sites are all within the Java ad managers, so a straight rename is cleaner. What I must not touch is the numeric values. The constants go through LDJniHelper to native code as plain ints, and the native side probably switches on 1, 2, 4 and 5. TYPE_BANNER stays 3, and the new names take over exactly the old values. The parameter order of configure also stays the same, because callers pass positional priority and limit pairs.

Behaviour inside the Chartboost listener has to stay exactly as it is. The rewardDismissed and rewardCompleted pairing still decides whether dismissal and completion are posted together, dismissal first, or dismissal alone. rewardDisplayed is still cleared on dismiss, so closeRewardedVideo doesn't send a back press for a video that is already gone. The already-cached path in the load routine still calls clearPendingQueue when hasRewardedVideo("Game Screen") is true. Only the type identifier and the method names change.

Other code needs updating alongside this. The limiter's internal methods get matching names, and the configure parameters are renamed to match the networks. Evlara's and AdMob's listeners switch to their network constants and to loadNextQueued. AdMob's showVideo becomes loadVideo, and whatever invokes it needs a look, since it is probably called through JNI or from the activity. The same goes for every caller of processPendingReward, probably the back-key handling. While I'm in AdMob, its bannerSize field actually holds the banner's x and y offsets, so it becomes a position. The redundant realHeight local there can go as well.

A test should pin the constant values at 1 through 5 so a future reorder can't silently break native code. It should check that each Chartboost callback reports type 2 to LDJniHelper and the limiter. It should check that a load failure calls loadNextQueued with the Chartboost type. Finally, it should confirm that closeRewardedVideo sends at most one back press per display, and none after didDismissRewardedVideo has already run.